When a forced refresh is requested while a load is already running, it is silently dropped, so the widget can keep showing data from before a change such as a deleted invitation. Today the only way to see the right list is to leave the screen and reopen it. A forced refresh that arrives during a load should still produce a fresh load afterwards.

Right now `refresh` gates on the `running` flag with a compareAndSet. If a load is already in flight, every caller gets null back and nothing more happens, forced or not. That is fine for throttled refreshes. It is wrong for a forced one asked for because the data just changed. The running load may have read the backend before the change landed, and once it finishes nobody loads again. The invitations test works around this by navigating back and reopening the widget, so I can drop that workaround once this is fixed.

I'll add an `again` AtomicBoolean that a rejected forced call sets. In the coroutine's finally block, after clearing `running`, I check it with getAndSet(false) and, if it was set, call refresh(force = true) once more. Several requests during one load collapse into a single extra load, which is what I want. I considered queueing a job per request, but that is overkill. There is one edge case: load() itself might call refresh(true) on the same thread, and that would loop forever. So I record the thread running the load and ignore forced calls from that thread. The test should delete an invitation and, without reopening the widget, see the list update.